On the PDF downloads screen each row should be one download from the download manager. It should show its progress, and its button should pause, resume or retry the download depending on its state. Today the list is backed by an adapter built for course items. Its row clicks probably end up in course-selection or option-selection handlers, so the buttons never reach the download manager. Rows should also stay one per download, leave the list when a download is removed or deleted, and pass a finished file on for encryption.

Right now `PdfDownloadFragment` creates a `CourseItemViewHolder` from the activity, itself and `fragment`, and sets it on the recycler. Every download-manager event goes through `updateProgress(download, eta, speed)`. The callbacks for completed, removed, progress and deleted do this, and so does `refreshDownloadItem`. The existing-downloads callback calls `showDownloaded` when the file still exists on disk. The click listeners that serve that adapter reach for `listener.onItemSelected`, `listener.onCourseSelected` or `activity.selectOption`. Those are course and choice actions, so the download actions the fragment implements are probably never called from a row.

I'd rather not keep bending a course adapter. I'll write a dedicated adapter for download rows. It keeps a list of `Download` objects keyed by id and is built with the activity, a `DownloadActions` and a `DownloadCallbacks`. The constructor takes the same three arguments as today, so the fragment only changes its field type, its import and the call names. Updates become `updateDownload`, and the existing-file path becomes `addDownload`. The doc comment covers the video list too, so that screen should move to the same adapter.

Several edge cases shape the adapter. Adding a download whose id is already listed has to refresh that row instead of adding a duplicate. This matters because the existing-downloads query and later events can both deliver the same download. An update for an id that isn't in the list is ignored. A `REMOVED` or `DELETED` status takes the row out with `notifyItemRemoved`. A `COMPLETED` status refreshes the row and then calls `callbacks.encryptDownloadedFile`. Both `onCompleted` and `refreshDownloadItem` can deliver a completed download. I need to check whether encryption can then run twice for one file, and whether that is harmless. `onCompleted` still shows the error toast when fewer than 1024 bytes arrived, after the adapter update.

The shared click listeners need the same switch. In `ActionClickListener2`, cases 24 and 25 cast to the new adapter and holder and call `actions.pauseDownload` with the download id. In `ItemClickListener`, cases 19 and 20 call `resumeDownload`. In `DispatchClickListener`, case 24 calls `retryDownload`. The `ChoiceDialogOwner` imports go away from those files. I still have to look over every other place that referenced `CourseItemViewHolder` or `ChoiceDialogOwner`, so nothing is left casting to a type that no longer exists.

A test should pin down the following. Two `addDownload` calls with the same id leave one row. `updateDownload` for an unknown id changes nothing. A removed or deleted status shrinks the list by one at the right index. A completed status hands exactly that download to `encryptDownloadedFile`. On the click side, each of the rewired listener cases should call the matching pause, resume or retry action with the holder's download id.